Sharing to the friend circle loses or mangles the post whenever the text or the link contains characters like "&", "#" or spaces. A post such as "看房 & 买房 #1" with a link carrying its own query string ("?id=1&from=app") reaches the backend cut short or split, so the saved content and URL don't match what the user shared. The post's text and link should arrive exactly as written, and a test should guard this.

Today the friend-circle share in UserInfoManager builds the sendToMyFriend.htm request by pasting content, url, urlTitle, equipment and imgs straight into the query string. Any "&" in the text starts a new parameter, "#" probably ends the query as a fragment, and a link with its own "?id=1&from=app" breaks apart at its own ampersand. So the backend stores a truncated content and a url missing its tail. The fix is to URL-encode each value with UTF-8 before concatenating. Moving these fields into the params map would also work, but the call already passes the token in the URL and discards the reply. Encoding in place keeps that request shape and is the smaller change. Chinese text has to survive too, which UTF-8 encoding handles.

The test I want belongs in SocialTest. It signs in a user, builds a plain Activity, and calls UserInfoPrensenter.sendToFriendCircle with a content of "看房 & 买房 #1" and the link "https://www.app.example/b?id=1&from=app". It waits on an IShareOk callback flipping an AtomicBoolean. Then it asserts that the first entry in the user's posts has exactly that content and that url. It needs imports for IShareOk, UserInfoPrensenter and AtomicBoolean. I should check that the presenter constructor taking an IShareOk exists as used, and that the callback fires only after the request completes. Otherwise the assertions could race the backend.